The choose-picture toolbar binding names its only image view `pictureIcon`, which does not match the `toolbarCamera` id the layout and callers use. It also has no way to create or attach itself from a layout. Callers need to inflate the toolbar layout, or bind an existing view, and reach the camera icon by its real name.

Today `ToolbarLayoutChoosePictureBinding` is only a holder. Its constructor takes a `LinearLayout` root and one `AppCompatImageView`, stores them, and returns the root from `getRoot()`. The field is called `pictureIcon`, but the view it represents is the toolbar camera icon, and code that reads it will probably expect `toolbarCamera`. Nothing builds this binding from `R.layout.toolbar_layout_choose_picture`, so nothing can actually produce one. I will rename the field to `toolbarCamera` and leave the constructor signature alone, so existing construction still compiles.

I will add a static `inflate(LayoutInflater)` that inflates the layout with no parent and hands it to `bind`. I will also add a static `bind(View)` that casts the root to `LinearLayout` and finds `R.id.toolbarCamera`. That matches the bindings I'm filling in across the package, which need `LayoutInflater` and the `com.yimo.a.qbxj.R` imports. One edge case: `findViewById` returns null if the id is missing, even though the field is marked @NonNull. A test should inflate the layout and confirm that the root is the `LinearLayout` and that `toolbarCamera` is non-null. I still need to check the callers that read the old `pictureIcon` name.